Several shared helpers that the game router depends on now expose Kotlin-style members. These include the dynamic-feature intent provider, the URL helper, device info, the preference store and the asset download manager. The router still reaches them through the old Java-style accessors, so it no longer builds against them. The router needs to compile against the current shape of those helpers and keep behaving exactly as it does now. That covers poker launch, vendor-journey return, asset status reporting, base URL and user-agent payloads, and lazy module loading.

Today this router reaches its collaborators through explicit getter calls. It uses `DynamicFeatureCommunicator.getPokerIntent()` for both the `LAUNCH_Poker_GAME` path and the vendor-journey return. It uses `UrlUtility.getMrcUrl()` and `UrlUtility.getPokerBaseurl()` for the MRC result and for the `baseUrl` choice driven by `IS_POKER_ACTIVE_APPLICATION`. It uses `DeviceUtility.getDeviceInfo()` for the user agent and `PreferenceManager.getInstance().getUserId()` when loading lazy modules. In the opposite direction, it reads `assetDownloadManager?.downloadStatus` with property syntax.

Those helpers have been reworked so their members are now Kotlin properties, or in the asset manager's case a plain function. A Kotlin caller cannot invoke `getX()` on a Kotlin property, and it cannot use property syntax on a Kotlin function named `getX()`. So every one of these call sites breaks. The fix is mechanical: switch to `pokerIntent`, `mrcUrl`, `pokerBaseurl`, `deviceInfo` and `userId`, and to `getDownloadStatus()` behind the existing safe call. The same adjustment is needed in the other callers. The Ludo web view activity, the ZKN init router, the game-lobby router and the MEC-to-RC router all touch `UrlUtility`, `PreferenceManager`, `RouterUtility.commonHeaderHashMap`, `DeepLinkRepository`, the renamed `clci` argument of `SwitchToRCUtil.handleRCLifecycle` and `EdsMessageHandler.isPostLoginRegister`.

I could instead put Java-style getter functions back on the helpers so callers stay untouched. A `getFoo()` function next to a `foo` property clashes at the JVM level, though. Keeping both shapes would also leave two ways to read the same value. Updating the call sites is cleaner and keeps the helpers the single source of truth.

The main risk is semantic rather than syntactic. The old `getPokerIntent()` almost certainly built a fresh `Intent` on every call. This router mutates what it gets back: it puts extras like `data`, `INIT_POINT` and `status`, and it sets or adds flags. If `pokerIntent` is now a stored `val`, the launch and vendor-journey paths would share one instance and leak extras between them. I need to confirm it is a computed getter. `mrcUrl`, `pokerBaseurl` and `deviceInfo` need the same check, since they probably depend on environment or runtime state and must not be frozen at first access. `userId` is only stringified, so a nullable type still yields the same text. `getDownloadStatus()` keeps the `?.` call, so the null branch of the status serialization behaves as before.

A test should fire `LAUNCH_Poker_GAME` and then the vendor-journey completion. It should assert that each produced intent carries only its own extras and flags. It should check that the MRC-URL response and the `baseUrl` field follow `IS_POKER_ACTIVE_APPLICATION` as before, and that `userAgent` is still the device info text followed by the custom user agent. Finally, it should confirm that asset status is serialized when present and handled as before when the manager or status is null.